When the referrer initializer tries to bind to the Bazaar store's referrer service and the system refuses with a SecurityException, the exception escapes. The startup then fails. It should treat a refused bind like any other failed bind and carry on, so the Myket store is still asked for its referrer.

Right now the initializer queries services for the intent and takes the first match. It calls bindService only when that match's package is "com.farsitel.bazaar" and it has a name. A false return or an unmatched service already yields bound = false, and the following code presumably falls back from there. bindService can also throw a SecurityException, for example when the target service requires a permission we lack. That throw is not caught, so it bypasses the fallback entirely.

The smallest fix is to catch SecurityException around the bindService call alone and return false, so the existing unbound path handles it. I won't widen the catch to the whole block, because that could hide unrelated bugs. I'll also update the comment to say a refused bind counts as unbound. The test should make bindService throw, then check that only one communicator is registered and that the MYKET entry ends up false. That shows the Myket query still ran.